Callers across the codebase build fresh PDF dictionaries by instantiating a separate value subclass, PdfDictionaryValue, instead of the dictionary type itself. That leaves two ways to say the same thing, plus an extra import in every file that creates a dictionary. The goal is for new dictionaries, such as form field entries, GoTo actions, marked-content properties, resource subdictionaries and structure elements, to be created directly as PdfDictionary bound to their owning document or catalog. The behaviour of the produced PDFs should stay the same.

Right now the form code creates each field entry as a PdfDictionaryValue. That covers the "T" entries built from a field's partial name, the container entries for XFA-backed paths, and the indexed "name[index]" dictionaries made from the root dictionary. The new object is bound to either the document or rootDict and is always held in a PdfDictionary variable. Nothing at these call sites needs anything specific to the subclass. Afterwards the code only calls setItem, adds the dictionary to a container, or nests kids in a PdfArray.

My plan is to construct PdfDictionary directly with the same owner argument and to drop the PdfDictionaryValue import. I'm choosing this over keeping a thin alias because a second name for the same concept invites drift. The same swap is needed everywhere the value type is instantiated, including PageContext resources, both struct tree mergers, the destination collections, PdfContentEditor's hidden stamp BDC and the page-block elements. One quirk in NameTreeDestinationCollection is an expression that builds a dictionary and throws it away. I'll convert it like the others and keep it as it is.

Before this works, I still need to confirm that PdfDictionary is concrete and has public constructors that accept a PdfCatalog and each argument type used here, meaning document and rootDict. A test should build a form with grouped fields and repeated names and check that the "T" entries, including the bracketed indices, and the kids arrays are unchanged. It should also confirm that a named destination still stores a GoTo action with "S" and "D".